The forum module's list-emptiness checks still go through the separate `ListUtils` helper, while other forum code now uses the shared `ForumUtils` helper. The home request result model should use that shared helper too, so the forum code keeps one helper for these checks.

In `ForumHomeReqResult`, the group list builder decides `hasMyGroups` and `hasRecommend` with `ListUtils.isNotEmpty` on `mMyGroups` and `mRecommendGroups`. Those flags control which lists go into the returned list. Other forum classes are moving to `ForumUtils.isNotEmpty`, such as the hot fragment, and the edit activity already uses it. So the fix here is to swap the import and the two call sites to `ForumUtils`. I am not writing a local null-and-size check, because that would spread the same logic around again.

Behaviour has to stay the same. With both lists null or empty, the result is still an empty list, with no placeholder, as the comment says. I still need to confirm that `ForumUtils.isNotEmpty` treats null as empty, just like the old helper. I am also importing `ForumAnswerTagItem` from the home model package, probably for answer-tag data elsewhere in this class. A test should check each combination of null, empty and filled for the two group lists.